The direct-debit contract screen, like much of the app, reads its spacing, text styles and colours from theme members with opaque names such as `d0`, `g0`, `M`, `V`, `R`, `r0`, `n`, `a`, `b`, `e` and `S0`. Nobody can tell from the name what a value is for, so reviewing or adjusting the layout means looking up each token. The theme should expose these values under names that describe their role, and this screen should use them. The screen should look and behave exactly as it does now. This is part of an app-wide move, so the names must match what other screens use.

`AddDirectDebitContractContent` builds a scrolling column. It has a right-aligned notice, two labelled dropdowns for bank and contract duration, and three rows pairing a value with a label. The third row has a balloon hint icon. At the bottom is a full-width accept button. Every dimension, text style and colour comes from `currentProDimensions`, `currentTypography` and `Bit24Theme.currentColorSystem` through members like `d0`, `g0`, `M`, `V`, `R`, `r0`, `n`, `a`, `b`, `e` and `S0`. Those names say nothing about intent, so the code is hard to read and hard to check against a design.

The need is purely about naming. The theme objects are being given semantic member names. The same migration is happening in other screens too: the VPN dialog, crypto deposit and account deactivation all move to `horizontalPadding`, `spacingLarge`, `body3`, `textPrimary`, `textSecondary`, `bgRaised` and similar. So I should not invent names locally. I should map each old token to the role name the rest of the app already uses for it. That way `d0` becomes `horizontalPadding` everywhere, including where it is used as a vertical spacer height.

Here is the mapping for this screen. `d0` becomes `horizontalPadding`, `g0` becomes `spacingLarge`, `M` becomes `iconSpacing`, `V` becomes `cornerRadius`, `R` becomes `spaceSmall` and `r0` becomes `largeIconSize`. For typography, `n` becomes `body3`. For colours, `a` becomes `textPrimary`, `b` becomes `textSecondary`, `e` becomes `textInvertedPrimary` and `S0` becomes `bgBackground`.

Some of these read oddly at their call sites. The dropdown's bottom padding will be `cornerRadius`, and the spacer above the button will be `largeIconSize`. I could pick a more fitting name per use, but that would either change the values or introduce new tokens that diverge from the shared theme. Keeping a one-to-one rename keeps the pixels identical, and odd uses can be revisited separately. I also keep `textPrimary` as the dropdown stroke colour rather than swapping in a border token, for the same reason.

A few things must stay as they are. The balloon background colour has to stay read inside composition into a local before `rememberBalloonBuilder`, because the builder lambda can't read theme values. The explicit `TextAlign.Right` on the notice stays deliberate. The "---" fallbacks and the grouping of amounts are unaffected. The missing stroke flag on the duration dropdown is untouched.

Beyond this file, the theme classes must actually define these members, and every other usage across the project has to be migrated together so the build compiles. That still needs a look over the remaining screens. A check should pin down visual equivalence: a screenshot test of this screen, with and without a selected bank, should show no differences. A unit check on the theme should also confirm each new name resolves to the same value its old token held.